The frame-building and binary-padding helpers in the car model screen carry needless temporaries. MOLplus takes its binary string through a redundant String.valueOf copy and names its locals i_m and str_m. save3dcombineByteData stores its constant checksum in a throwaway int named Value. This makes the code harder to read. Tidy these helpers so their intent is plain, without changing any output bytes or strings.

MOLplus parses dmodel as base 2 and converts it back with Integer.toBinaryString, which drops leading zeros. It then wraps the result in String.valueOf, which is a no-op because the value is already a String. It left-pads from "000" via substring(0, 3 - length). I plan to drop the String.valueOf copy, rename the locals to binary and zeros, and return the padded string directly. Behaviour is unchanged. "1" still becomes "001", and input longer than three bits still gives a negative substring end and throws. I am not fixing that here, because the goal is a behaviour-preserving cleanup.

In save3dcombineByteData, the int Value only holds 0xA4. I will write (byte) 0xA4 inline. The existing comment already explains that it is the XOR of the four preceding bytes. The same cleanup fits the other activities' padding helpers and frame builders, so they should get matching edits. A test should pin MOLplus outputs for "0", "1", "10" and "111", confirm that longer input still throws, and check the exact six bytes of the save3dcombine frame.